The test for the scroll atom's error handling ends by firing the "login again" model event on the document by hand and then checking that the activity finishes. That only shows the activity reacts to the event. It does not show that a form whose scroll queries a remote server actually gets closed when the server's session for its module has ended. I want the test to cover that real path, so that a regression in how a lost server session reaches the form is caught.

Right now the end of the test calls `activity.getDocument().fireModelEvent` with a `ModelEvent` of type `LOGIN_AGAIN` and asserts `activity.isFinishing()`. The check passes as long as the document's listener finishes the activity. Nothing on the server side is involved. Whatever turns a closed session into that event could break and this test would stay green.

I plan to replace the hand-fired event with an in-process `AppServer`. I start it with `AppServer.start(0, ...)` on a fresh temp directory from `Files.createTempDirectory`, and call `closeSession("shop")` before any form connects. Then I open a second form with `ScrollForm.openForm`. Its environment points `ServerAddress` at `server.getAddress()` and it has one non-local connection with `ModuleKey` "shop". Its query set holds a trivial `VALUES 1` select. The view has an `ExtensionScrollAtom` bound to an input `x`, so loading the scroll sends a query to the server.

I drive it with `ScrollForm.pump(remote::isFinishing)` rather than asserting right away, because the reply probably arrives off the main thread and the activity should finish on its own. I stop the server afterwards. The `ModelEvent` and `ModelEventType` imports are no longer needed, and `AppServer` and `java.nio.file.Files` are added. The earlier "no such table" toast check stays as it is. What the test pins down is that a remote form, whose scroll hits a server where the module's session is closed, ends up finishing without any event being injected. It probably still needs a look whether `pump` fails clearly when the condition never becomes true.